The avatar upload handler in the register-detail screen matches upload success and failure messages by raw numbers (4130, 4131). The same magic-number pattern appears in login and token handling. These codes should have shared, readable names, so senders and receivers cannot drift apart and readers can see what each case means.

In RegisterDetailActivity's handler, the switch on msg.what uses literal cases 4130 and 4131. They mean avatar upload succeeded (set "头像上传成功", show the image from msg.obj) and failed (set "上传头像失败", hide loadingImage). The numbers are probably also used wherever the upload callback posts its message, so a typo on either side would silently drop the message. Other screens like LoginDoublePageActivity (4137/4144) and AccessTokenManager (205/216) are moving to named constants in CommonCanstants. I'll reference CommonCanstants.CODE_HEAD_IMAGE_UPLOAD_SUCCESS and CODE_HEAD_IMAGE_UPLOAD_FAIL here instead of defining local constants, so all codes live in one place.

The constants must be compile-time static finals, or they can't serve as case labels. Their values must stay 4130 and 4131, and they must not collide with other cases in this switch such as 65539. I still need to check that the code posting these messages uses the same constants. A test should confirm that both upload outcomes still reach the right branch.